When the artist-detail or similar-radio actions in the player fragment collapse the sliding panel, the code casts the host activity to PixelMainActivity and force-unwraps it each time. This repeated, crash-prone boilerplate makes the code noisy. The fragment should reach its host activity through a single typed reference instead.

Right now, both the method that opens the artist detail fragment and similiarRadio end the same way. Each does a nullable cast of activity to PixelMainActivity into a local called activity1, then force-unwraps it with !! to call setSlidingPanelStatus(PanelState.COLLAPSED). The cast and the unwrap are repeated at every call site. If the fragment is detached, the unwrap throws, and nothing in the type system stops it from being hosted by some other activity.

I want activity inside the fragment to already be typed as PixelMainActivity, so each call site reduces to calling setSlidingPanelStatus directly. That probably means a typed property for the host activity, either in this abstract fragment or in a shared base class, and that part of the work sits outside these hunks. I also still need to look over other uses of activity in this file and in subclasses, in case they rely on the plain Fragment type. A test should pin down that both actions still collapse the panel after they push the fragment transaction.